In the drag-to-reorder callback of SendRenMaiActivity, the onMove handler stores its result in a one-letter boolean named b, so a reader cannot tell at a glance what the returned value means. The variable should have a descriptive name so the method reads clearly, and the handler's behaviour should stay exactly the same.

Right now onMove starts with a boolean b set to false. It reads the source adapter position, and only when fromPosition is below selectList.size() does it swap items in the list, call adapter.notifyItemMoved, and set b to true. Any exception is swallowed and the method returns b. The flag means "a move happened", but the single letter hides that, and the empty catch makes it even harder to see what gets returned on the failure path.

I'll rename b to moved at the declaration, the assignment after notifyItemMoved, and the return. It is a local variable, so nothing else in the file or project needs to change. I'm deliberately not touching the swap logic or the empty catch, because this is a readability fix only. A test, if anyone writes one, should confirm that onMove still returns true for a valid in-range drag and false when fromPosition is out of range or an exception is thrown.